Cue tags in the stream metadata that identify content with a `upid` value are ignored. When a stream carries a CID cue such as `type=cid&upid=4021`, the SDK should tell the app about it through the usual new-event notification, with the type `upid` and the id `4021`. Today nothing is published for these cues, so apps that depend on them to track content IDs or ad boundaries miss them. The `dtmf` form of the cue should keep working as it does now. A test should cover the `upid` case so it does not silently break again.

In `MetadataManager`, a CID tag is parsed into `queryMap`, logged, and then checked for an identifier. The first check looks for the key `upip`, not `upid`. A cue that carries `upid=…` fails that check and falls through to the `dtmf` branch, which it also fails. So `notify` stays false and no event goes out. The bug is a one-letter typo in the key name, used both in `containsKey` and in `get`.

The fix is to look up `upid` in both places. I could accept both spellings to be lenient, but `upip` is probably just a mistake rather than a real cue field, so keeping it would carry the typo forward. I'll leave the `else if` order alone. A tag with both `upid` and `dtmf` still takes the `upid` value, as the branch order intended. The `dtmf` path is left as it is.

The test should drive the real path end to end and not poke at the map. I feed `onInternalEvent` an `EVENT_NEW_METADATA` bundle whose `metadata` bytes hold `type=cue&payload=…`, with the inner CID query URL-encoded, plus a `timestamp`. To catch the result, I create an anonymous `JalvilixSDK` subclass that overrides `dispatchInternalEvent` and records `EVENT_NEW_EVENT` extras as "type id". The other abstract methods are stubbed. This probably relies on the SDK constructor making that instance the one the manager dispatches through, which I still need to confirm. The assertion pins exactly one published event, `upid 4021`. That checks the key name, the value passed through, and that nothing extra fires.